Screens that open a goods detail page, a quick-buy SKU dialog, the cart or the home page each call a differently named NavigationHelper method for the same destination. The call sites should use one consistent naming scheme, so the navigation layer is easier to follow and maintain.

In ShelfSectionView the item click calls NavigationHelper.openGoodsDetail with the navigator, product id, "EditListPage2", the edition id, 0, the req id, null, the view's spm and the scm. Other screens reach the same default goods-detail route through toGoodsDetail, navigateToGoods or toProductDetail. Some screens use their own differently named helpers for the quick-buy SKU dialog, the cart or the home page. The project is converging on one family of names. Default-argument goods-detail opens go through openGoodsDetailsDefault. The variant that also takes a typeTask becomes openGoodsDetails, and the SKU dialog becomes openSkuDialogDefaultSource.

Here I only swap the call to openGoodsDetailsDefault and keep the arguments and their order as they are. The navigation still runs before trackItemClick and trackEvent, which the comment relies on, and it uses the clicked view's spm. I still need to check that openGoodsDetailsDefault accepts this nine-argument signature. Any remaining callers of the old name need updating or the build breaks. A test should confirm the click still opens goods detail with the same product id, page name, edition id and spm.